The data-binding mapper has drifted from the layout it is supposed to follow. A few layouts (country_list_item, fragment_country_list, registration_form_v3) sit out of alphabetical order in the layout-id registration, in the tag-to-layout lookup, and in their switch cases. The "first case of this block" comments in two bind methods are now false, and the import block does not list the binding classes in the expected order. Please bring the file back into a consistent order without changing which binding each layout and tag produces, so future comparisons against regenerated output stay clean.

The mapper does three jobs with the same set of layouts. A static block fills INTERNAL_LAYOUT_IDS from R.layout entries to LAYOUT_* constants. A series of bindLayoutsNToM methods switch on the internal id and check the tag string, such as "layout/country_list_item_0", before building the binding, for example CountryItemBindingImpl2. A nested lookup fills layoutTags from tag strings back to R.layout ids. Every other layout in these places runs alphabetically by layout name. Three do not. country_list_item and fragment_country_list sit after login_layout in both maps. registration_form_v3 sits before password_login_layout.

The switch statements have the same problem. In bindLayouts1To50, the LAYOUT_COUNTRYLISTITEM case is first, ahead of LAYOUT_APPBARCARREFOUR. In bindLayouts51To100, LAYOUT_FRAGMENTCOUNTRYLIST comes before the comment "Id 51, the first case of this block." In bindLayouts201To250, LAYOUT_REGISTRATIONFORMV3 and LAYOUT_PASSWORDLOGINLAYOUT both come before the "Id 201" comment and LAYOUT_LOGINLAYOUT. Those comments no longer describe the code. Anyone reading the file, or comparing it with fresh output, sees entries that look appended rather than placed.

My fix is to move each entry to its alphabetical slot and leave its content alone. country_list_item goes after country_calling_code_list_item. fragment_country_list goes after fragment_country_calling_code_list. registration_form_v3 goes after password_login_layout. In the 201–250 block, login_layout comes first under its comment, so that comment is true again. I could rewrite the comments to fit the current order instead, but that would lock in the inconsistency and leave the two maps out of step with the switches.

This is meant to change nothing at runtime. Java switch case order has no effect on dispatch. Filling INTERNAL_LAYOUT_IDS and layoutTags in a different order gives the same contents, because no key appears twice. The risk is moving a case into the wrong bind method. Each case has to stay in the method that covers its constant's numeric range. So I keep every case inside the method it already lives in and reorder only within it. I still need to check that the values of LAYOUT_COUNTRYLISTITEM, LAYOUT_FRAGMENTCOUNTRYLIST and LAYOUT_REGISTRATIONFORMV3 follow alphabetical order too. If a constant's value disagrees with its new position, the "Id 51"/"Id 201" comments are misleading in a different way.

The import block needs the same care. I'm reordering it and adding imports for binding classes such as MainFragmentBinding, DialogBinding, WelcomeCardBinding and SendMessageBindingImpl. Before I do, I need to confirm each one is a real class in app.databinding3. An import of a missing class breaks the build, while an unused one is only noise. It's probably worth checking whether the rest of the mapper refers to these by simple name. That would explain why they belong in the list. The fully qualified reference to app.databinding3.CountryItemBindingImpl stays as it is, so it does not clash with any simple-name import.

A test should pin down behaviour, not order. For each of the three moved layouts, plus login_layout and password_login_layout, I want two checks. First, the mapper returns the expected binding class for the matching tag. Second, it throws IllegalArgumentException with the current message text for a wrong tag. The test should also check that the tag-to-layout lookup resolves each moved tag string to the right R.layout id. If those pass both before and after the reordering, this really is only a tidy-up.